The register tests go through sign-up step by step inside one test only, so no other test can start from a freshly signed-up account. The sign-up guide suite needs one for a new case. In that case the chosen nickname is already taken, and the guide should show the name the server kept. The supply-info screen should also show no school left over from the previous account. The sign-up flow should be reachable from other suites. Waiting for the verification code should key on what the user sees, the send button turning off for its countdown, not on the backend's stored code.

Today the register test types the phone number and clicks the send-code button. It then waits until `BackendServer.store().smsCode(phone)` is non-null, idles 200 ms, and only after that checks that both the next button and the send button are disabled. The rest of the flow is written inline in that one test: the code, the next click, the setting screen with its nickname and password, and the guide that opens. Nothing in it can be called from elsewhere. The later sign-in step types the password and clicks the login button by hand, even though `LoginFragmentTest.signIn` already exists. The reset-password test uses that helper too.

The need comes from the guide suite. It wants to sign up "15988887777" with the nickname "小红" and then work with the resulting `RegisterGuideActivity`. So I am pulling two static pieces out of this class. The first types the phone, clicks send, and waits until the send button is disabled. The second is a public sign-up that opens the register screen and sends the code. It fills in the stored code and clicks next, then waits for the start. It builds the next started activity, sets the nickname and the password "abc123", and clicks the headbar's right button. It waits again and returns the built guide. Each stage is built from `shadowOf(...).getNextStartedActivity()`, the same way the existing tests chain screens.

Waiting on the button rather than the store is deliberate. The disabled send button is the user-visible sign that the answer came back and the countdown started. The store condition only proves the server produced a code, so the fixed 200 ms idle was there to bridge the gap before the UI caught up. Waiting on the UI state directly removes that timing guess. The old separate assertion that send is disabled is now implied by the wait, so I drop it. The `assertFalse(next.isEnabled())` check before the code is entered stays. Once send is disabled the server has answered, so the stored code should already be there when I read it for the code field. That probably holds because the countdown begins on the response, but it is worth confirming in the fragment.

For the sign-in step at the end of the existing test, I switch to `LoginFragmentTest.signIn(signIn, "13800000601", "123456")`. That keeps one path for logging in, matching how the reset-password test now signs in. The prefilled-name assertion stays before it. If the helper retypes the name, that is harmless.

The test should pin down that the refactored flow still reaches the guide with the nickname kept. The caller's new case checks that a taken nickname shows "学员7777" in the guide and that the supply-info school is blank after the previous user set one. The helper has to keep working when the caller has just signed another account out. So the sign-up must not rely on any leftover session, only on `openRegister()` and the server store.